The dependency-injection providers in com.gallerex.sdk.di, including the one that builds NFCUseCases for the document flow, do not resolve cleanly. They refer to domainRepositoryLazyB and repositoryLazyJ as bare names, but those live on RepositoryLocator and nothing brings them into scope. They also pass constructor arguments by names that probably do not match the real parameter names of the grouped use-case classes. The module needs to compile again with exactly the same wiring: the same use case in each slot, each built on the same repository, so the document stage keeps getting its NFC use cases.

DocumentUseCaseSetProvider builds an NFCUseCases from eight document-package use cases. Seven of them take domainRepositoryLazyB.value. DocumentsUseCase takes repositoryLazyJ.value. The file uses those repository names unqualified, with no import from RepositoryLocator, so they have nothing to resolve against. Each argument is also labelled: sdkResultReset, clearUseCase, loadData, sdkResultObserverUseCase, and so on. Those labels look like guesses rather than the declared parameter names. The sibling providers show the same pattern with labels such as countryRepo and addressRepo, which seem unlikely to be what those constructors declare. Any label that does not match is a compile error.

My fix is to import domainRepositoryLazyB and repositoryLazyJ from RepositoryLocator and to pass every argument positionally. The other option is to look up each real parameter name and correct the labels. That means chasing names across many classes, and it would repeat the guesswork that caused the problem. Positional arguments depend only on order. The order I keep is reset, clear, load, observer, writer, save, validate, documents, and I still need to check it against the NFCUseCases constructor. There is one risk. If two neighbouring parameters share a type, a swapped pair still compiles and fails quietly at runtime, so the order matters more than it would with labels. The fully qualified document-package names for SdkResultResetUseCase and SdkResultClearUseCase must stay, because same-named classes exist in the common package. The class comment already says this.

The same treatment goes into the other providers: questionnaire, common/global, address, document stage, and the rest. Each gets its RepositoryLocator imports, or keeps its RepositoryLocator. prefix, and positional arguments. A test should call DocumentUseCaseSetProvider() and check that each field of the resulting NFCUseCases holds the expected use-case type. It should also check that DocumentsUseCase is built on repositoryLazyJ and the others on domainRepositoryLazyB. That would catch any misordered positional argument that still type-checks.